The Vector2 class is hard to read. It has opaque parameter names such as f. It spells out pi as a long decimal literal. In normalize it goes through throwaway array aliases just to scale its two components. The class is used in the water effect code, for example to turn touches into texture coordinates. I want it cleaned up so that it reads like hand-written code, with meaningful parameter names and plain statements. Behaviour must stay exactly the same, including how a zero vector normalizes.

Vector2 keeps its state in a two-element float array called components. rotate converts degrees to radians with a hardcoded 3.141592653589793d cast to float, then applies the usual sin/cos rotation. normalize computes 1/sqrt(x²+y²) into a local f, then copies the components reference into values and values2 before multiplying each slot. setX, setY, scaled and the single-value constructor all take an argument called f. None of this is wrong, but it hides intent, and the same cleanup is going on in the neighbouring classes. MathUtils.MathUtilsCompanion is getting names like value, min, max and modulus, and the water classes are dropping their redundant locals.

I replace the pi literal with Math.PI. Both are the same double, so the float cast gives the identical value, and rotate by 90 still gives about (0,1). In normalize I rename f to invLength and write directly into this.components[0] and [1]. The aliases point at the same array, so the in-place mutation is unchanged. The zero-vector case still divides 1.0d by 0, which gives an infinite factor and NaN components, as the existing comment says. I keep that comment and that behaviour, because this is a readability pass and callers may rely on the current results. The parameters become x, y, scale and value. I leave the method signatures, order and public names alone, so callers such as InteractiveRipple's coords.setX need no edits.

A test should check that rotate(90) on (1,0) is about (0,1) and that normalize on (3,4) gives (0.6,0.8) in place. It should also check that normalize on (0,0) yields NaN, and that scaled leaves the receiver unchanged.